Drawing code across the chart and layout builders is full of explicit casts to Drawable wherever a shape, polyline, group or path is added to a container or measured. The casts are redundant clutter that hides intent and could mask real type errors. They should go, with behaviour unchanged.

In TrendlineBuilder, the result of PathFactory.createPath(remapped) is cast to Drawable before polyline.setPath. The Polyline is cast before options.getCurrentGroup().add, and so is the result of createSegment, which is declared to return Polyline. The same pattern runs through ErrorBarBuilder, SegmentBuilder, FrameBuilder, SunburstLayout and others. The casts are probably upcasts: the argument types presumably already satisfy the parameter type, so the compiler needs no help. Removing them changes no overload choice, provided each add, setPath or measure method has only one signature that fits. I still need to confirm that for every call site.

One case needs extra care: setApsProperty((Drawable) null) in BoxNode. A bare null resolves only if setApsProperty is not overloaded, and I should check that. I prefer plain removal to wrapping the calls in helpers, since nothing new is needed. There is no new behaviour for a test to pin down. A clean compile and the existing rendering tests passing unchanged are the real check.